When the double seek bar is declared in XML without the thumb radius or line stroke width attributes, it does not end up with the defaults it set up for itself. It falls back to other raw values, so thumbs and lines can come out the wrong size. Omitted attributes should leave the view's own defaults in place.

In the attribute-reading block, `min` and `max` already fall back to their current field values. `unpressedRadius`, `pressedRadius`, `insideRangeLineStrokeWidth` and `outsideRangeLineStrokeWidth` do not: when the attribute is absent they take `DEFAULT_UNPRESSED_RADIUS`, `DEFAULT_PRESSED_RADIUS` and the two stroke width constants directly. That overwrites whatever the fields held before the typed array was read. The fields are probably initialized earlier in the constructor, likely with dimension-adjusted values, so the raw constants are the wrong fallback. I still need to confirm that initialization, and that it runs before this block.

The fix is to make each `getDimension` call fall back to the field itself, matching the `min`/`max` pattern. Converting the constants inline at this point would duplicate the earlier setup. A test should inflate the view with none of these four attributes and check that the values equal the view's initialized defaults. It should also check that explicitly set attributes still override them.